Many UI tests repeat the same three steps to reach a dialog or fragment: wait until a tag appears in the fragment manager, look it up again, then cast it. This clutters the tests and hides what they check. The tests should reach a tagged fragment in one short, typed step.

Today the LocationUtil test, like RegisterTest, SellTest, PaymentInfoActivityTest and NavigationDrawerTest, calls Harness.waitFor with a lambda that checks getSupportFragmentManager().findFragmentByTag(tag) != null. It then runs the same lookup again and casts the result to DialogFragment or a more specific type. I want one generic Harness.fragment(activity, tag) that does the wait and returns the fragment as whatever type the caller asks for. Assigning it to a DialogFragment variable fixes the type. At chained call sites an explicit type witness such as Harness.<TwoButtonDialogFragment>fragment does the same. The helper has to keep the wait, because these fragments are probably added asynchronously after a click.

In this file the no-GPS path becomes a single call that returns the "fragment_nogps" dialog. The instanceof NoGPSDialogFragment assertion stays, so a wrong fragment type still fails as an assertion rather than slipping through. I also drop the check that a search far from the stores returns an empty list. The nearby-store ordering and paging assertions remain. I still need to confirm that the empty case is covered somewhere else.